The unloading screen has several crashes and rough edges. If the user is sent to the system location settings to turn on GPS, coming back does nothing, so location never starts unless they leave and reopen the screen. Picking an image whose file path can't be resolved crashes it. Typing a gross weight before the pound lookup has answered also crashes it. The net-weight check on submit can pass when no net weight was actually worked out. GPS should be checked again on return, and these cases should fail quietly or show the existing "净重不能为空" message.

Today, when GPS is off, both GPS dialogs build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and start it with startActivityForResult(intent, 666). Nothing ever calls initLocation again after that. Because the settings screen is launched into a new task, onActivityResult probably fires right away as cancelled, not when the user comes back. So relying on request code 666 there would not tell me when they actually return. What I do know is that the activity is stopped while settings is in front and goes through onRestart on the way back. I'll set a boolean, awaitingGps, just before each of the two startActivityForResult calls. In onRestart I'll clear it and call initLocation, which re-runs the GPS check and shows the dialog again if GPS is still off. I prefer onRestart over onResume with no guard, because onResume also runs on first launch and after the image picker, and re-running initLocation there would be wrong. The flag keeps the recheck tied to the settings trip only.

onActivityResult currently treats any RESULT_OK with non-null data as a picked image: it shows progressDialog and starts decoding. It should only react to the image request, which uses request code 2, so I'll add requestCode == 2 to the condition. That also keeps a stray result for 666 out of the photo path.

Inside that path, the query on the content resolver can return null, moveToFirst can return false, and getColumnIndex can come back negative. Any of these leads to an exception before the bitmap work. I'll work out the column index only when the cursor exists and has a first row, using -1 otherwise. The path is left null when the index is negative. If the path ends up null, I close the cursor if there is one and dismiss progressDialog on the UI thread, since this runs off the main thread. Then I return before FileUtil.getimage is reached. Otherwise the spinner would stay up forever. Whether the success path closes the cursor still needs a look, but I'm not changing it here.

The shortfall in tvKd is computed in two places: in the text-change handling of etMz and in the method the comment calls Check(). Both call Float.parseFloat(originalSuttle). The comment says originalSuttle is only set once SetfindPound answers with code 200, so before that, or after a failed lookup, it is null and parseFloat throws. I'll guard both tvKd assignments on originalSuttle being non-null and leave the tvJz logic untouched. tvKd then keeps its previous text until the pound data arrives, which is acceptable.

On submit, when onlyNetweight is "1" or "3", only loading_jz's text is checked for being empty. I'll also reject an empty Jz with the same toast and early return. Jz is probably the net-weight string that goes into the request. I still need to confirm it is initialised to a non-null value, or the new equals call could itself throw.

Tests should check four things. First, turning GPS on in settings and coming back triggers initLocation exactly once. Second, an image whose path can't be resolved dismisses the progress dialog without crashing. Third, typing in etMz before SetfindPound succeeds doesn't crash and leaves tvKd alone. Fourth, submit with onlyNetweight "1" or "3" and an empty Jz shows "净重不能为空" and sends nothing.